Menus built on SynerenMenu are awkward to fill. Every caller has to turn an ItemBuilder into an ItemStack before placing it, and there is no easy way to place items one after another into whichever slots are still free. Modules that build item lists, such as mail or reward screens, need both: they should be able to hand the menu a builder directly and find the next free slot among a set of slots.

Today SynerenMenu wraps a Bukkit inventory of rows * 9 slots. For placing items it offers only setItem and addMenuClick, and both take an ItemStack, so every caller writes toItemStack() by hand. I'll add ItemBuilder overloads of both methods that delegate to the ItemStack versions. That keeps the click map and inventory writes in one place, instead of making callers change their types. For free-slot lookup, Bukkit's own Inventory.firstEmpty only searches the whole inventory. Menus usually reserve borders or control buttons, so I want a firstEmpty that takes an int[] of candidate slots, walks them in the order given, and returns the first whose getItem is null, or -1 if none is free.

I'll also expose a public slots array, built with IntStream.range(0, rows * 9), as the default "every slot" set. Subclasses can then narrow it. It is a mutable public field, so I'll treat it as a convenience. Edge cases: a slot outside the inventory size is not guarded, so it would probably throw from getItem. Whether an air ItemStack counts as empty depends on what Bukkit returns, and that needs a look. A test should pin down three things: ordered search returns the first free candidate, a full set returns -1, and the builder overloads register the click handler.